Several local variables and one parameter in the TuneIn browsing fragment have confusing names. A String parameter and local are called `URL`, which looks like a constant or a type. A list of reference URLs is called `getAsxList`, which reads like a method name. Split playlist lines are held in an array named `str`. This makes the playlist-parsing and URL-building code harder to read and review. I want these names made descriptive and conventional (lower camel case for locals and parameters) across the fragment. Behaviour must stay exactly the same: same parsing results, same URLs passed on, no logic changes.

Right now `makeURL` takes a parameter named `URL` and uses it to find an optional `&filter` suffix and to cut the string at `&locale` before building the request URL. In `onItemClick` a local `String URL` is assigned from either `parentItem.URL` or `childrenItem.URL` and then handed to `makeURL`. The all-caps local and parameter name reads like a constant, or like `java.net.URL`. It also sits right next to the field access `parentItem.URL`, so it is easy to misread which is the item's field and which is the variable.

In the XML reference parser, nodes tagged `REF` are iterated and the first attribute value of each is collected into `getAsxList`, which is then returned. The name suggests a getter and says nothing about what the list holds. What it holds is the reference URLs pulled out of the document, so `refUrls` describes it better. In the playlist parser, three separate branches (PLS `File` entries, `[Reference]` `Ref` entries, and M3U non-comment lines) each split the response into a `String str[]`. Those arrays are lines of the response, so `lines` is the honest name.

I am choosing to rename only, and not restructure. The three branches clearly share a split-and-loop shape, and it is tempting to pull out a helper or switch to enhanced for loops. However, the entry-offset logic differs per branch: it starts at 6 or 5 and bumps once the list size reaches 9 or 99. The M3U branch also strips `\r` first and then splits on `\n`, while the others split on `\r?\n`. Folding them together risks subtle offset changes, so I keep the index loops and the C-style array declarators as they are and change only the identifiers. I also leave the field name `URL` on `TuneInParentItem` and `TuneInChildrenItem` untouched. Renaming those would reach into other classes and anything else that reads them, and that is outside this cleanup.

For edge cases, the renamed `url` parameter in `makeURL` must not shadow anything the method still needs. The method only uses the parameter and its own locals `filter`, `urlWithFilter` and the builder, so lowercase `url` is fine. In `onItemClick`, `url` must still be definitely assigned on both paths before `passURL(makeURL(url))`. The early returns stay where they are, so that holds. The `lines` name is declared separately in each branch's own block, so reusing it three times causes no clash.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or parameters. A build would confirm it, and a quick search for `getAsxList` and for stray `str[` uses in this file makes sure no reference was missed.

Tests should pin the behaviour down rather than the names. Feeding a PLS body with more than nine `File` entries, a `[Reference]` body with `Ref` entries, and an M3U body with comments and blank lines should produce the same parsed lists as before. An XML body with `REF` elements should return the same attribute values. `makeURL` should produce identical output for inputs with and without `&filter` and `&locale`.